The key-sequence detector is hard to follow because its field and local names say nothing about what they hold. A field called "mode" only ever stores the key being held down, "pending" really means a digit sequence is being collected, "lastValue" is the layer to restore afterwards, and "tracker" is the periodic tick source. Anyone reading the hold, idle-timeout or matching logic has to work out these meanings first. Please give them names that match their roles, with no change in behaviour, and keep the menu test that polls the detector working.

The detector works like this today. A press of key 7 while `mode` is 0 stores 7 in `mode`, resets `holdTime` and registers `tracker` so that `handleEvent` gets time ticks. Once 3000 ms have built up with the key still held and `pending` false, `startHold` moves the layer selector to layer 1, keeps the value `setLayer` returns in `lastValue`, sets `pending`, and clears the digit count and idle time. After that, every key-down calls `pushDigit`, and every release clears `mode`. `finish` puts the layer back from `lastValue` if the current layer is 1, clears `pending` and `mode`, and unregisters the tracker.

Nothing is broken. The trouble is the names. `mode` sounds like a state enum, but it only ever holds 0 or the held key code, and it is compared against `key` on release. `pending` is vague; what it really marks is the phase in which digits are being collected. `lastValue` hides the fact that it is a saved layer number. `tracker` is a tick source, not something that tracks. I plan to rename them `heldKey`, `collecting`, `savedLayer` and `ticker`. Inside `matchCode` I will rename the parameter `d` to `slot` and `dLength` to `prefixLength`, because the method's doc comment already speaks of the slot's prefix. In `pushDigit` I will rename `all` to `allFailed`: it starts true, becomes false when any slot returns 1 (a partial match), and triggers `finish` only if nothing is still partly matching.

I thought about going further, for example replacing `heldKey` with a boolean plus a constant for key 7, or splitting the phases into an enum. I decided against both. `onKey` compares `key == heldKey` on release, so storing the actual key code does real work, and turning the fields into an explicit state machine would change structure that the timing comments in `onKey` and `handleEvent` describe carefully. A pure rename keeps every comparison and the 3000 ms thresholds exactly as they are, so the risk stays low. The comment in `onKey` refers to `mode` by name, so I will update it to say `heldKey` so it stays accurate.

Edge cases only matter here in the sense that nothing must move. I need to keep the `== true` / `== false` forms and the order of the three branches in `handleEvent` as they are. In particular, the idle branch must still run only when `heldKey != 7` while collecting. The layer restore in `finish` must still happen only when the selector's layer is 1.

These fields are public, so every outside reader has to be updated as well. `MenuTest.code` polls `detector.pending` twice: once waiting for it to become false before pressing 0, and once waiting for it to become true before releasing. Both checks must become `detector.collecting`. I still need to search the project for any other access to `mode`, `tracker`, `pending` or `lastValue` on this class, for example in `GameMain` or debug code. Those names are generic, so I have to check that each hit really points at this detector and is not an unrelated field with the same name.

For testing, the existing menu test is the main guard. It drives a real hold, waits on `collecting`, then types digits, so it exercises `startHold`, `pushDigit` and `finish` through the renamed fields. If it compiles and passes as before, the rename has kept behaviour. A focused check that `savedLayer` holds what `setLayer(1)` returned, and that the layer is restored after a failed sequence, would also be worth having.